The section comments in the curse of rust event handler begin with emoji keycap numbers such as "1️⃣". These can render badly in some editors and encodings and look out of place beside plain comments. The comments should be plain text and keep their meaning.

The rust handler has three subscriber methods: onItemUse for right-click item use, onAttackEntity for item hits on entities, and onPlayerHurt for damage to a player wearing armor. Each has a comment that starts with an emoji keycap digit. Those glyphs are multi-byte, so they are fragile wherever a file is not read as UTF-8. The numbering adds nothing either, since the method names already separate the three cases. I will remove the keycap numbers and keep the descriptive text as it is. I will not replace them with ASCII numbers, because numbered section comments tend to go stale when handlers are reordered.

The soulbound handler uses the same numbered style ("--- 1) ... ---"), so I will make its comments plain descriptions too and keep the two files consistent. Only comments change, so there is no behaviour to test. A compile check is enough.